When a join node gets its condition from several attribute pairs, the result is an equi-join whose whole condition sits as one text in the fourth parameter slot. Today such a join is labelled a theta join, or it is treated as incomplete, and the condition popup keeps reopening even though the condition is already there. Separately, asking a join node for its result attributes before both children are attached fails instead of returning something usable. A multi-pair equi-join should be recognised as a complete equi-join, and a half-built join should answer gracefully.

The join node stores its condition in a parameters list. When generateEquiJoinCondition yields one pair, slots 0 to 2 get the left attribute, the operator and the right attribute. When it yields several pairs, only slot 3 gets a concatenated text, with the trailing " AND " cut off. The labelling code then checks whether slot 1 equals "=". In the multi-pair case slot 1 is probably never set, so the node falls into the theta branch. There, the completeness test is slot 0 empty, or slots 2 and 3 both empty. Slot 0 is empty in the multi-pair case, so the popup reopens. In the equi branch the test ignores slot 3 entirely, so a multi-pair equi-join would also look incomplete.

I will set slot 1 to "=" in the multi-pair path so the node is classified as an equi-join. I will also rewrite both completeness checks with one rule: the condition is missing only when slot 3 is empty and either slot 0 or slot 2 is empty. I could special-case slot 3 only in the equi branch. But a user-typed theta condition in slot 3 has the same shape, so one shared rule keeps the two branches consistent. This changes one theta case: slot 0 empty and slot 3 filled now counts as complete, whereas before it prompted. A theta join whose whole condition sits in slot 3 should not prompt, so I think that is intended.

Next, attributesTypeResult and getAttributesResult dereference left and right straight away. While the tree is being built, one child may still be null, and refreshing the label then throws. I will return getAttributes() when either child is null. That falls back to the node's own attribute list and does not attempt the join merge. Other callers that assume both children exist may need the same guard, and I will check them.

Tests should cover these cases:
- A two-pair correspondence leaves slot 1 as "=" and slot 3 as "a = x AND b = y", and the node is labelled an equi-join without reopening the popup.
- A single-pair equi-join still behaves as before.
- A theta join with an empty right operand and empty slot 3 prompts.
- Calling either attribute method with a missing child returns the node's attributes without an exception.